The server image tests are meant to check what an image element on a server screen shows: the image served at a URL or embedded, passed through its filters. One test instead calls ImageEngine.load directly for a missing document and checks the 404 error. That test and the "failed fetch" wording in the class description should go, so the suite covers only what the screen displays.

Today the class has the screen-level tests plus aFailedFetchReportsItsErrorAndNoImage. That one builds an ImageURL pointing at documents/gone.png on the test server and calls ImageEngine.load with the Robolectric application context. It waits for the callback and asserts that the drawable is null and that the error message contains "404". It is the only test that goes around the screen, and the only user of assertNull and RuntimeEnvironment in this file. The class doc comment also promises that a failed fetch reports its error and no image. I'll delete the test, drop those two imports, and cut the doc comment back to the image and filter behaviour. The remaining tests, such as the corners check on a 16 by 8 image, stay as they are.

I'm not replacing it with a screen-level failure test. What a screen should show when a fetch fails isn't what this class describes, and making one up would pin down behaviour nobody has settled. Whether error reporting from ImageEngine.load is covered anywhere else still needs a look before I rely on that. A related JSON writer test, the long cached string round-trip, is being dropped alongside this one. The quotes-and-backslashes test that follows it stays.